Reloading a changed @Configuration class leaves the context in a broken state in several cases. A configuration class found by component scanning is not parsed again. Its new bean definitions and renamed beans do not appear, and the class is not enhanced again, so inter-bean method calls create new instances. Definitions that a newly added configuration brings in, for example through an imported XML file with ${...} placeholders, are not resolved. Singletons that survive the reload can keep stale references. After a reload, the context should look as it would after a fresh refresh, and scheduled tasks should keep running.

Today, while definitions reload, destroyingSingleton returns false for the singletons the context reloader wants to keep. For the others it only drops the merged definition and the MergedBeanDefinitionPostProcessor caches. The context reloader is never told that such a bean went away. So when the destroyed singleton is itself a configuration class, for instance one picked up by @ComponentScan, nothing marks it for parsing again. Its @Bean methods are not read anew, and its enhanced subclass is not rebuilt. I'll call ConfigurationReloaderHolder.getInstance().beansChanged(factory, Collections.singleton(name)) there, before the definition is dropped, so the configuration pass picks the class up.

The ordering in the reload is also wrong. The JrBeanFactoryPostProcessors run right after the reflection and annotation caches are cleared, before the configuration-class pass. A refresh does the opposite. Definitions that the configuration pass registers, such as beans from an XML file imported by a new configuration class, therefore never go through the placeholder configurers. I'll move that loop after the singleton collection and the configuration pass and keep the Thread.interrupted() after each one. In its old spot I'll clear the factory's factoryMethodCandidateCache, because that cache keys on classes that may just have been redefined or re-enhanced, and stale factory methods would be picked up otherwise. I read it by reflection through ReflectionUtil.getFieldValue. Whether that field exists in every Spring version this code supports still needs a look.

Autowiring is split awkwardly right now. JrContextReloader.runPostProcessor and ConfigurationReloaderSpring3.runPostProcessor both start with processNeedsAutowire(allSingletons). That happens before the new beans exist. Afterwards only the kept singletons are autowired a second time. I'll remove the early call from both reloaders and, after preInstantiateSingletons, call processNeedsAutowire on allSingletons once. At that point every bean has been created again, so the surviving singletons get the new values and the recreated beans at the same moment. Autowiring only the kept ones could be tempting, but other singletons in allSingletons that are not destroyed would then miss their new dependencies.

An edge case is a kept Lifecycle bean, such as the scheduling infrastructure behind @EnableScheduling. It must not be destroyed and must still see recreated beans, and the late processNeedsAutowire plus lifecycleStart covers that. Separately, the configuration-class filter in the post-processor keeps classes whose resource is unreadable. For a scanned class it should fall back to the class file, or the class would wrongly be kept. That change lives in the CBP class.

Tests should pin down three things. First, a changed @EnableScheduling configuration yields new @Bean values while @Scheduled ticks keep increasing. Second, a scanned configuration shows the new value and no longer has the old bean name, and the inter-bean call returns the same instance, which proves the class is enhanced again. Third, a newly added configuration that imports XML gets its placeholders resolved.